CON-19's insights coverage stops at the contact detail's activity card. It checks that tapping "homes viewed" launches the viewed-homes list, but nothing checks what that list shows or what happens when a home in it is tapped. I want that screen covered too. Opened for a My Agent buyer's viewed homes, it should list each home the buyer viewed with its price, beds and baths, and address. Tapping a home should open the property detail for that exact home. Without this, a blank list or a tap that opens the wrong property would go unnoticed.

The test class has a single test. Inside it, the test sets up the whole scenario. It turns on contact_insights in the remote config and adds a Zillow contact, Dana Reyes. It records the insight events, including a view of 1200 Pine St and a view and save of 88 Lake Ave with brandPropertyID 48749426. It then opens the contact detail, taps "Insights homes viewed", and asserts that ContactInsightsPropertyListActivity started. The class doc comment describes the list screen's part only vaguely, and nothing exercises that screen itself.

I want a second test that starts where the first one ends. It should launch the list activity with the same intent the card builds, from ContactInsightsPropertyListActivity.createIntent with the contact id, PropertyViewType.VIEWED and "Dana". Both tests need the same buyer, so I'll move the remote-config, contact and insight setup into a private helper that returns the contact id. That avoids copying the event JSON and lets each test add its own steps. I'll also reword the class comment so it names both the card and the viewed homes list.

I could have reached the list by tapping through from the detail screen, as the first test does. Launching the activity with the intent the card builds is simpler, though, and it keeps the card behaviour and the list behaviour in separate tests with separate failure points. I keep the same preamble as the first test: signed-in backend, cleared started activities, paused Choreographer. That way the only activity recorded is the one the home tap starts.

Getting this to pass probably depends on more than the test file. The list's cards are drawn with the M3 HorizontalPropertyCard, but the surrounding lists supply the older theme. So PropertyCardWithMenu should wrap the card in ConstellationTheme so it reads the theme it expects. Separately, ComposeScreen's node walk needs to call measureAndLayoutForTest on each root before reading semantics. Robolectric draws no frames, and Compose lays out changed content when drawing. Without that, content that loads after setup may never reach the semantics tree the helper reads.

The assertions should pin down the content and order exactly, not just check for presence. The list texts should be "$650,000", "3 | 2", "1200 Pine St", "$820,000", "3 | 2", "88 Lake Ave", followed by "Recently viewed", which is probably a status or label on the screen. An exact list catches missing homes, duplicates, and ordering changes. It also catches whether the saved-home event leaks in as an extra card, even though 88 Lake Ave was both viewed and saved. Because data loads asynchronously, I'll settle for up to 200 until "88 Lake Ave" appears before reading the texts.

For the tap, I'll assert that the next started activity is PropertyDetailActivity. I'll then read the PropertyDetailParams parcelable stored under "activityParams" in the "bundle" extra and check that its propertyId is 48749426. That confirms the string brandPropertyID from the insight event reaches the detail screen as the right numeric id, not just that some detail screen opened.